The class `bv0` has a meaningless name, yet it holds the settings-screen composables (`f`, `g`) and some shared helpers such as `colorFromArgb`, `mapCapacity`, `l` and `x`. Callers across the codebase, including the restart dispatcher's comment and its case 4, read as opaque. Give the class a descriptive name, with behaviour unchanged, so readers can tell what each call does.

Right now `RestartLambdas` reruns a screen by index. Case 4 calls `bv0.f` with a FontChoice, a DisplayMode, a Long, a Function1, the composer and the changed flags. The header comment lists that entry as "4 bv0.f", while its neighbours already have readable names like `EditorScreen.h` and `HistoryScreen.d`. Because `f` draws the settings screen, I'm renaming the class to `SettingsScreen` and leaving the method names as they are. That keeps the change to a pure rename, so it can't affect behaviour. I thought about splitting the unrelated helpers (`mapCapacity`, `colorFromArgb`, the clamp `l`, the suspending `x`) out into their own classes. I'm leaving that for later to keep this change mechanical, even though the new name fits them poorly.

Every reference has to move along with the class. That covers `ScreenContentLambdas` case 6, `ComposeContentLambda`, `EditorScreen`, `SectionContent`, `SetOperations`, `PaletteScreens`, the Kotlin `TypedHolder` and `TimedUpdateJob`, and the comments that mention `bv0.x`. The argument casts and their order in case 4 stay exactly the same. A compile of the whole project is the real check. Beyond that, a smoke test that recomposes the settings screen through `RestartLambdas` case 4 would pin down that the dispatch still reaches the right function.